The About screen test asserts that two views, `card` and `card2`, both follow a finger drag and spring back to where they started after release. Only the main card is meant to have that drag behaviour, so the extra check makes the test demand more than the screen promises. The test should pin down the drag-and-return behaviour of the main card alone. That keeps the suite green and accurate to what the About screen actually does.

Right now the end of the About test loops over an array holding `R.id.card` and `R.id.card2`. For each card it records the starting translation and sends a DOWN at (100,100) and a MOVE at (150,180). It checks that the translation grew by 50 and 80, sends UP, and idles the main looper for one second. Finally it checks that the card is back at its original x and y. The second card probably does not carry the same touch listener, or may not be set up that way in the layout, so it should not be held to the same contract. I need to confirm that against the layout and fragment code.

The simplest faithful fix is to drop the loop and run the same steps once on `R.id.card`. The offsets, the one-second idle and the 0.01 tolerance all stay exactly as they are. I am not trying to make `card2` draggable to satisfy the test, because the test should follow the screen, not drive new behaviour. The test still has to pin down two things: the card tracks the pointer delta while moving, and it animates back to its original translation within the idle window. The earlier steps of the same test, such as the like button opening the market intent, stay untouched.